When a player accepts an in-app game update, the download should first ask for storage permission, and only then proceed to a file named after the new version. Today the test checks only the naming, so a flow that skips the permission request would still pass.

The test for CxGameUpdateDialog starts SDKDemoActivity with external storage mounted and feeds a server-side update through Host.server.updateGame. It then taps "11", "12" and "cxwl_ok", taps "button1", and checks how the first download is named. Nothing in the test confirms that the permission request happens before the download starts. Downloading to external storage needs that permission, so I want the test to fail if the request is skipped. The production side that asks for the permission probably changes elsewhere, and that still needs a look.

Between the "cxwl_ok" tap and "button1", I'll use shadowOf(activity).getLastRequestedPermission() and assert it is non-null. "button1" is probably the confirm button of the dialog that follows. The check only says that some permission was requested. It does not pin which one, so a stricter version could compare against the storage permission. I'll rename the test so it states both expectations.